Several Compose picker item classes, including FriendPickerItemContent and GroupPickerItemContent, are written in a Java-like style: an explicit public modifier, list access through get(index), and lambdas called via invoke(). Rewrite them in idiomatic Kotlin so they read consistently, without changing behaviour.

FriendPickerItemContent is a class that implements the composable LazyItemScope.(Int) -> Unit function type. Its invoke looks up the GroupDto at the given index and renders an EdListItem with an Avatar, and the click handler calls onPick. The code works, but it uses forms that Kotlin style discourages. The public modifier is redundant because classes are public by default. items.get(index) is better written as the indexing operator. onPick.invoke(friend) is better written as a direct call. Each of these rewrites compiles to the same thing, so visibility, lookup and callback behaviour do not change.

I'm only touching these three spots. The override fun invoke stays, because it implements the function type's operator. GroupPickerItemContent gets the same treatment, and I should look for other sibling picker classes with the same pattern. No test should need to change. A test that checks that clicking a row passes the matching GroupDto to onPick would confirm nothing changed.